On the venue floor map, double-tapping changes nothing visible: the stored zoom level changes but the image never zooms. The view's scale state also starts out inconsistent with the real scale, and cleanup leaves the floor drawable attached to the view. Double-tap should actually zoom, and cleanup should release the image.

In SvgImageViewTouch, the double-tap handler computes targetScale from onDoubleTapPost, clamps it between MIN_ZOOM and getMaxZoom(), and stores it in mCurrentScaleFactor. Nothing then applies it to the matrix, so the map stays where it was. I will call zoomTo(targetScale) right after storing the value. The alternative would be to have some later pass read mCurrentScaleFactor and apply it. That is more indirect, and I can't see that any such pass exists.

In init(), mCurrentScaleFactor is never seeded, so I will set it from getScale(). Otherwise the first double-tap probably toggles from a stale value. onCleanUp() is empty, and I will clear the drawable with setImageDrawable(null) so the picture isn't held after cleanup. Whoever calls onCleanUp still needs a look, because a pause/resume cycle must keep the floor shown. A test should check that a double-tap changes getScale() within the clamp bounds, and that the drawable survives a resume.